Wherever a gallery screen sets a photo as the wallpaper, it opens the asset stream and hands it to WallpaperManager but never closes it. Every wallpaper attempt leaks a file handle. The stream should always be released once the wallpaper is set or the attempt fails.

In Gallery99619, both wallpaper paths (the direct one and the fallback inside the chooser handling) open the asset through getResources(), getAssets() and open(path). They pass the InputStream to WallpaperManager.setStream and then drop it. Nothing closes the stream, either after success or when setStream throws IOException. The catch only resets wallpaperPending. I could add a finally block with a null check and a nested close, but try-with-resources covers this more cleanly. I can also fold the Resources and AssetManager locals into one expression, which leaves the AssetManager import unused, so it goes. The flag still needs to be set before setStream so the WALLPAPER_CHANGED receiver sees it.

One ordering difference matters. The resource is now opened before the try body runs, so if open() throws, wallpaperPending is never set to true. The existing catch sets it to false anyway, so the result is the same. The sibling activities (Gallery99493, Gallery99600, Gallery99619_Content, Gallery101097_Content and the other content screens) share this pattern and need the same treatment. A test should check that the stream is closed after setStream returns and after it throws, and that wallpaperPending ends false on failure.